The login flow still uses the old request calls for fetching an account's bound platforms and for refreshing the user after a bind, and it imports the alert listener from its old package. The new user-center, bind-platform and guest-login screens use the current request and listener entry points. The flow needs to go through those same entry points so it builds and behaves the same as the new screens, with its retry and error handling unchanged.

Right now, when a bind has to be confirmed, LoginFlow sends the current user's name as a token, or an empty string if nobody is signed in, to RequestFacade.fetchBindPlatforms. After a bind it calls RequestFacade.verifyBindState. That call's listener keeps a retryCount in its own instance and passes itself back in on each retry. While retryCount is below 3 it asks again. After that it hides loading and shows nd_error_bind_third_platform, and it never calls back. The user-center and bind-platform presenters call RequestFacade.bindList with the user name, and the user-center presenter takes AlertListener from com.nd.overseas.ui.widget.listener. LoginFlow is left on the old names. I want one entry point per request rather than old-name wrappers that forward to the new ones, so the flow and the presenters share a single code path. The bound-list fetch therefore becomes bindList, and the post-bind refresh becomes RequestFacade.updateUserInfo.

I only change names, and the retry must behave exactly as before. The listener still hands `this` to the retry call so the counter carries across attempts, and the bound is still retryCount < 3. One edge case needs a look. The presenters skip bindList when there is no user, but LoginFlow can pass an empty token, so I need to confirm bindList handles an empty user name. I also need to search for any other callers of the old request names and of the old AlertListener package. A test should check three things: bindList receives the user name, or an empty string when nobody is signed in; updateUserInfo is retried with the same listener until the limit; and once the limit is hit, loading is hidden and the error toast appears with no callback.